The recent-tasks code calls Samsung-specific hidden platform members directly: semGetDrawableForIconTray on the package manager, UserHandle.SEM_OWNER, and ActivityManager.semGetCurrentUser. These only resolve against a platform SDK that exposes Samsung's hidden APIs, which ties building the project to that environment. Other classes that query shortcuts or bind services have the same direct references. The goal is for these calls to go through one shared access point. Behaviour on device should stay the same: shortcut icons, shortcut queries for the owner user, and the current-user lookup for long-lived processes.

Today RecentTasksManager reaches Samsung-only members in three places. In the shortcut icon path it gets an icon object by reflection from SemExecutableManager, then passes it to packageManager.semGetDrawableForIconTray with mode 1. The shortcut query hands UserHandle.SEM_OWNER to getShortcuts. The long-lived process check calls ActivityManager.semGetCurrentUser before invoking getLongLiveProcessesForUser. These are compile-time references to hidden APIs, so the file depends on a Samsung-aware SDK.

Reflection is already used nearby (getShortcutReflection, invokeMethod). I could inline more reflection calls at each site, but that would repeat boilerplate across RecentTasksManager, ShortcutManager and SplitScreenController. I prefer one helper, SemHidden, that exposes SEM_OWNER, semGetCurrentUser() and semGetDrawableForIconTray(packageManager, drawable, mode). Each call site then changes in one spot and keeps its arguments. Passing the package manager in explicitly keeps the helper stateless. The import is added here, and the other callers switch to SemHidden.SEM_OWNER too.

Edge cases: the icon path already passes null when iconObject is null and skips the entry when the result is null. The helper should keep accepting a null drawable and may return null rather than throw. SEM_OWNER must resolve to the same UserHandle so shortcut queries and bindServiceAsUser still target the owner. semGetCurrentUser must return the same id, because a wrong user would silently change the long-lived lookup. Tests should check that each helper matches the direct platform call on a Samsung device, and that a null drawable passes through without an exception.